The Hilt binds module for the one-time-code email login screen declares its ViewModel binding against PrescriptionMediServiceContactViewModel, which is pulled in from an unrelated package. It should bind the screen's own OneTimeCodeLoginEmailViewModel so the module, its doc comment and the dependency graph refer to the right class.

Right now OneTimeCodeLoginEmailViewModel_HiltModules$BindsModule imports unnamed.PrescriptionMediServiceContactViewModel and declares binds(PrescriptionMediServiceContactViewModel vm) returning ViewModel. Its doc comment names the same wrong class. A module named after the one-time-code email screen, in package com.ixlenor.fragment.authsae.oneTimeCodeLoginEmail, should bind that screen's view model. Binding a different type means the map entry the module contributes points at a class that has nothing to do with this screen. The fix is to bind the same-package OneTimeCodeLoginEmailViewModel, drop the cross-package import and correct the comment. I'm not adding an alias or keeping both types.

The lazy map key class next to it has the same problem: its keepFieldType field is typed as PrescriptionMediServiceContactViewModel. It needs to change too so the key and the binding name one class. Sibling modules (register, code login, seller, security, support and red-points screens) make the same kind of fix, so I'll apply them together. A test should check that the Hilt graph builds and that requesting the view model for this screen gives an OneTimeCodeLoginEmailViewModel. Whether anything still uses PrescriptionMediServiceContactViewModel elsewhere still needs a look.